The feed cache reference returns bare integers such as 16777233, 256 and 268435457 from its local and provider load paths. These only mean something to a reader who decodes them into hex bit patterns and remembers which bits mark success or failure. The same literals are repeated across the image cache, providers and remote cache base, so a typo or drift goes unnoticed. I want these status codes expressed by meaningful shared names, with every method returning exactly the same values as before, so the code reads clearly and callers' masked checks behave unchanged.

Today CacheFeedRef's local load parses the cached file and returns a code for each outcome. A feed with at least one entry gives 16777233. If a positive age limit is exceeded, it gives 256. A feed that is null or empty, or whose file is missing, gives 268435457. SAX and DOM errors give 268435729. A parser configuration error gives 268439569, an IOException gives 268435473, and any other exception gives 268435712. The provider path returns 16777217 when the fetched feed has entries and 268435729 when it does not. When there is no provider it returns 268435713. Decoded in hex, these form a scheme: bit 0x01000000 marks success and bit 0x10000000 marks failure, with the low bits naming the kind. That scheme is invisible at each return site.

The trouble is that RemoteCachePersistable and UrlDataProvider branch on these values through the mask 0x11000000, and on an exact match for expiry. Readers and maintainers have to carry the bit layout in their heads. I will replace every literal here with a named constant from the shared com.cyvotia.app624883.cache.Result class. The success codes are RESULT_SUCCESS_FILE and RESULT_SUCCESS. The expiry code is RESULT_SUCCESS_EXPIRED. The failures are RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_IO_ERROR, RESULT_FAIL_UNKNOWN and RESULT_FAIL_NO_PROVIDER. A per-class set of constants or an enum would also work. An enum, though, would change the int-returning signatures and the masked arithmetic callers rely on. Local constants would just duplicate the problem in each file. One shared holder of int constants keeps behaviour and types intact.

The main edge case is that every constant must equal the literal it replaces, bit for bit. The expired code is the awkward one. 256 sets neither mask bit, so under the mask it is neither success nor failure. The base class detects it only by exact equality, so its value must stay 256 and not gain a success bit. The three bad-feed sites, the SAX and DOM handlers here and the empty provider feed, must map to the same constant. The close-failure handling in the finally block must still leave the returned code alone.

Other files repeat the same literals and should move in step. These are the image cache's thumbnail and provider codes, the image and feed providers, UrlDataProvider's mask check and catch handlers, and the remote base class's initial lastResult, masked branches and no-connection code. That base class also needs constants for the mask itself, the bare success and fail bits, a "new" code and a no-connection code. Its comments should describe the names rather than hex.

A test should assert each constant against the old numeric value. It should then drive CacheFeedRef through a valid feed, an expired feed, an empty feed and a missing file, and check the codes returned. It should also confirm that a failure code still masks to the fail bit, so the fall-through to the provider still happens, and that the expired code is matched only exactly.